Intent extra keys and broadcast action names are typed as raw string literals across many activities and fragments. Examples are "intent_flag", "flag_login", "intent_data", "action_login_is_success" and the logout broadcast action. A typo in any copy breaks a sender–receiver pairing silently. The keys should be defined once and shared, so the two sides can't drift apart. This is a cleanup: behaviour must not change.

In the main tab activity, onNewIntent calls enterViewModule. It then reads the "intent_flag" extra and opens ACT_Login when that extra equals "flag_login". Both strings are literals here. Whatever code sends this intent must spell them the same way, and nothing checks that. The same problem repeats in the web view's "intent_data" key, the splash screen's boolean "intent_data", and the login-success action used by ACT_Login and FMT_TabRecommended. I'll point all of these at ConstantValue fields: INTENT_FLAG, FLAG_LOGIN, INTENT_DATA and ACTION_LOGIN_IS_SUCCESS. ConstantValue already holds DEFAULT_SESSION, so it's the natural home, better than scattering private constants per class. The logout broadcast action and its "ErrMsg" extra belong with BasicNetwork instead, since that is probably where the network layer sends the logout broadcast from.

The constants must keep the exact existing values, and I still need to check each one. A constant with a different value would break senders I haven't converted yet. I'll also make small tidy-ups while I'm in these files: return findFragmentByTag directly, and drop redundant qualifiers and toString calls. As for tests, sending the main tab a new intent whose flag extra equals the login value should still start ACT_Login. An empty or different flag should not.